The first and last date of a month or year come back with the time of day of the date passed in. Used as range bounds, they make queries such as "everything this month" miss records from early on the first day or late on the last day. These four methods should give the very start of the first day and the very end of the last day.

Right now getFirstDateOfYear, getLastDateOfYear, getFirstDateOfMonth and getLastDateOfMonth build a Calendar from the date, move DAY_OF_YEAR or DAY_OF_MONTH to 1 or to getActualMaximum, and return getTime(). Hour, minute, second and millisecond are never touched. That matches the class comment, which says moving methods keep the time of day. For these boundary methods, though, that is the cause of the bug. Callers almost certainly use them as range limits, so a call at 15:00 drops anything before 15:00 on the first day and anything after 15:00 on the last day.

Rather than clearing fields by hand in each method, I pass the result through the existing getDayFirst and getDayLast helpers, so every method in the class shares one definition of start and end of day. It is worth checking how getDayLast sets milliseconds. The class Javadoc has to name these four as the exception to the keep-the-time rule. Other methods such as addMonth stay as they are. Callers elsewhere that add a day or set the time themselves probably need a look. Tests should pin down 00:00:00.000 on the first day and end of day on the last day, for a mid-afternoon input. Tests should also cover February in both a leap year and a non-leap year, and 31 December in a leap year.